When a player's custom breathing has the breath-taking weakness chosen, the Counter effect ends by printing "You Feel Pressure in your lungs.." but leaves no lasting effect on the player. The player should end up with a real, registered breath-taking status effect, so the chosen drawback actually applies and other logic can detect it.

The mob effect registry in CraftNoYaibaModMobEffects registers a long list of effects, ending with WINTRY_ICLES, FREEZING_CLOUDS and LOTUS_VINES, but it has no breath-taking entry. So the Counter procedure has nothing to apply when BrathingTakingChecked is set. I add a small harmful effect class in the potion package, with category HARMFUL, a color of -1, a translation key of effect.craft_no_yaiba.breath_taking, and an isDurationEffectTick check that always returns true. I register it as BREATH_TAKING under "breath_taking", next to the other registrations, and import it with the other potion imports. Reusing an existing vanilla effect would not work, because the test has to tell this effect apart from the weak-legs slowdown.

Other things still need changing: the Counter end-of-effect procedure has to apply BREATH_TAKING, and probably a lang entry for the key. The test gives counter with BrathingTakingChecked on and ticks 21. It asserts the lung message is printed, the weak-legs message is not, BREATH_TAKING is present, and vanilla slowness is absent. Then it resets the flag.